The knowledge base dialogs never show a way to open the linked article. Both the full dialog and the helper that adds the knowledge base title to an existing builder register a handler for the neutral button, but no neutral button appears, so users have nothing to tap to read more. Each of these dialogs should show a "More info" neutral button that opens the article in the browser. The code should also work with the dialog builder's current API for button callbacks and item colour.

Right now the full dialog sets an icon, an adapter, a colour through setColor, calls prepare, adds an OK positive button and the knowledge base title, and attaches a positive listener that dismisses and a neutral listener that opens the URL. setupNeutral only sets the title and a neutral listener. Neither one gives the neutral button a label. In Material Dialogs a button is probably only shown when it has text, so the neutral listener never fires and the article cannot be reached. The fix is to call setNeutralButton with R.string.more_info in both places, ahead of the neutral listener.

While I'm here, the file still uses ButtonListener with onButtonClick(DialogBuilder, DialogButton), setColor and prepare. The dialog wrapper probably uses ButtonCallback with onClick(DialogBuilder, DialogAction) and applyDefaults now. It also overrides itemsColor so that the call returns our Builder, which keeps the chain typed. I'll switch the import from DialogButton to DialogAction and rename the calls. I could set the neutral text at every call site of setupNeutral. Putting it inside the helper is better, because callers can't forget it and the label stays the same everywhere.

The neutral handler does not dismiss, so the dialog stays open after the browser opens. That is deliberate. The full dialog uses the captured context, while setupNeutral uses dialog.getContext(). BrowserHelper adds NEW_TASK for a context that is not an Activity and ignores a missing browser. A test should check that both dialogs show a neutral button labelled with more_info and that tapping it opens the URL without dismissing. It should also check that the positive OK button still dismisses.